Tidy up the block-item registration helper in ModBlocks. Right now it builds a function object and a settings object in separate steps just to create one item, which is more verbose than it needs to be. The helper should read as one direct call, with registration behaviour unchanged.

The helper builds an identifier and a registry key from StringDuper.MOD_ID and the name. It then stores a constructor reference to class_1747 in a BiFunction, creates a separate class_1792.class_1793, and passes registerItem a lambda that calls that BiFunction with the block. The BiFunction adds a layer that does nothing, because the lambda could call the constructor itself. It is also the only reason java.util.function.BiFunction is imported.

I'll merge this into a single return. The lambda will construct class_1747 directly from the block and the settings it receives. The settings will be created inline and passed through method_63685, as before. The import goes away, and Function stays because registerItem still takes one. Behaviour should not change: same key, same item class, same settings call. Renaming the lambda parameter to settings is fine once the local variable is gone. The only check needed is that the block item still registers and shows up as before.